On the edit-profile screen, picking a GIF as the profile picture should be turned down with the "지원하는 형식의 파일이 아닙니다" notice. The profile should keep its current picture. If the user then saves, the other edits should still go through ("수정되었습니다"), but no image should be sent to the server and no file should end up stored. Right now nothing pins this down in tests. A rejected pick could still slip into the upload on save without anyone noticing.

The picture picker helper, pickPicture, taps iv_prof and grants the storage permission on a fresh install. It then checks that ImagePickerActivity was started and answers it with an 8×8 bitmap saved in the cache directory. The file name is always "picked" plus the color plus ".png". The app reads the file type from the extension, so every test so far only ever feeds it a PNG. To check the unsupported-format path I need to control the name, and so the extension.

I'll keep pickPicture's signature so the existing callers don't change. It will delegate to a new pickFile(screen, name, color) that writes the bitmap under the given name. The bytes stay PNG-encoded. That is fine because the app is meant to go by the extension, and a ".gif" name is what should trigger the rejection. I could have added an extension parameter to pickPicture instead. A full name is clearer, though, and it documents that the name alone carries the type.

The new test sets up a company member with m_type_idx=2, logs in, and opens the profile. It picks "moving.gif", waits for the unsupported-format dialog, then taps ll_right to save. It should pin down three things. Saving still succeeds with "수정되었습니다". No File_image_Base64 request is made. The files() store stays empty. Together these show the rejected pick leaves no pending image that the save would upload. I still need to confirm that the activity clears or never sets its pending image when it rejects a file. If it doesn't, this test will catch that.